When I open a shipped dictionary such as French while the translation task is still running, the loading dialog on the word browser does not close once the French file is done. It stays open while the task goes on to load custom words, which have nothing to do with the dictionary on screen. The user is blocked for no reason. The dialog should close as soon as only custom words are left.

When `BrowseWordsActivity` is opened with a `dictId`, it takes the `Dictionary` from `DBWorker.getInstance().getDicts()`, copies its categories and loads its words. It never sets `mCurrentDict`. The progress handling probably checks that field to decide whether an incoming task message belongs to the dictionary being browsed. With the field left empty, that check cannot match. So when the task moves past the French file to the custom words, the dialog is not dismissed. Setting `mCurrentDict = d` in that branch is the simplest fix: it reuses whatever comparison the progress code already does, and adds no second check for "custom phase started". I still need to confirm that the custom-dictionary branch (`isCustomDictionary()`) behaves correctly with the field set.

The test needs a custom dictionary added from a link, so the task has both phases. I serve a words file locally, start the task through the Start screen, and open row 0 of the dictionary list. After running the tasks, the latest `ProgressDialog` must not be showing. Its last message must still start with "In progress: fr", which proves it closed at the first custom-words message and never displayed it.